Saving in the editor goes wrong in two cases. If an older saved entry already has the same text, a fresh save can attach to that older entry, and the next save then overwrites it. After a database upgrade, saving stops working. Each save should create or update only its own entry, including after an upgrade.

The insert path in DatabaseHelper puts the new row in, then finds its id again with getSavedDataFromData, which searches by the text that was just stored. When two rows hold the same text, the query returns whichever match comes first, so the editor can end up tracking an older row and update that row on the next save. The fix is to use the row id that db.insert returns (-1 on failure) and drop the text lookup, because text is not a unique key. Separately, onUpgrade drops Editor.TABLE_NAME and never recreates it, so every later insert fails. It should call onCreate after the drop.

The existing save test needs to pin the duplicate-text case. I first store an older "first" row, probably with the base class's saveAt helper and a fixed timestamp, and keep its id. Then I save and update "first" through the menu. The counts become 1 after the blank save is refused and 2 after the update. The newest entry must read "first and more", and getSavedData(older) must still return "first". A second test calls onUpgrade(db, 1, 2) directly, then saves and expects msg_save_success and the saved text.